Fragments built on our shared BaseFragment refer to their layout binding under different names: some use mViewBinding, others use binding. Reading or moving code between fragments means remembering which name each one uses, and the mix makes the base class harder to change. Every fragment should reach its layout binding through one common name, used the same way everywhere. The tab-switching fragment with the view pager and the other affected fragments must behave exactly as they do now: same pages, same tab colours and indicators, same click behaviour.

This fragment sets up a ViewPager with a MyPagerAdapter2 built on getChildFragmentManager() and attaches a page change listener. It sets an offscreen page limit of 3 so the three pages are not rebuilt when switching, and wires arqjLayout, tsqqLayout and fourthLayout to jump to pages 0, 1 and 2 with setCurrentItem(..., false), so there is no scroll animation. refreshTabs reads the current item and for each of the three tabs sets the text colour to #333333 when selected and #707070 otherwise, and shows or hides the matching indicator image. Every one of these accesses goes through mViewBinding, the binding field inherited from BaseFragment<FragmentVistaFindBinding>.

The problem is not in this logic. Across the fragments the inherited binding goes by two names. FindFragment3 and FindToolsFragment use mViewBinding like this one, while MeFragment and PositionFragment use binding. I am settling on a single name, viewBinding, for the base-class field. Once the field has that name, every subclass reference under either old name has to move with it, or the project stops compiling.

I could add a getter or a second field in BaseFragment that aliases the old names. That would let untouched subclasses keep compiling, but it keeps two or three names alive, which is the inconsistency I want gone. I could also copy the binding into a local variable at the top of each method. That spreads boilerplate and hides where the binding comes from. A plain rename at each use site keeps the code shape identical and leaves one obvious name. In this file the rename is mechanical: the view pager setup, the three click listeners and all seven lines of refreshTabs switch to viewBinding, with arguments, colours and visibility logic untouched.

There are a few edge cases to keep in mind. The click listeners are anonymous inner classes that reach the field through the enclosing fragment instance, so renaming it changes nothing about what they capture. refreshTabs is public and final, so it is probably called from the page change listener and possibly from outside. If anything calls it before the binding exists, it fails the same way before and after, because the null handling is unchanged. I still need to check BaseFragment itself, so the field really carries the new name and is visible to subclasses. I also need to search the whole project for remaining mViewBinding or binding references on BaseFragment subclasses, including fragments not touched so far. A local variable that happens to be called binding must not be renamed by mistake.

A clean build is the main check, since any missed reference is a compile error. Beyond that, a quick UI check on this screen should confirm:
- tapping each of the three tab layouts switches to the right page instantly;
- swiping updates the selected tab's colour and indicator;
- pages keep their data when revisited.

The same smoke pass on the Me screen, the compass screen and the other find fragments should show their views still update as before.